The add-growth-record screen has several reliability problems. When publishing fails, the wait dialog closes and the user gets no message at all. Each time a link is added, every link added earlier is appended to the editor again, so the text fills with duplicates. If the audio-recording popup is dismissed while recording is still running, the recording never stops and the timers keep going. Resources also leak: an image query cursor is never closed, a media player is not always released, and pending handler work outlives the screen. Each of these should behave correctly and clean up after itself.

I'll start with the link popup, since that is what users see. In the `sure_text` click handler, a valid link is wrapped as a coloured anchor and stored in `links_list`. The handler then loops over the entire list from index 0 and appends each spanned entry to the editor. So the second link re-appends the first, the third re-appends the first two, and so on. The stored list itself is still useful, so I won't clear it. Instead I'll note `links_list.size()` before the new entry is added and start the append loop from that index. Then only the newly accepted link is appended. If the input is empty or fails `isLink`, nothing is added, the loop runs zero times, and only the toast appears. The Javadoc currently says "every stored link is appended", so it has to change to match.

For the publish failure, `onError` only calls `WaitDialog.dismiss()`. I'll add a short "发布失败" toast so the user knows the post didn't go through.

The recording popup's `onDismiss` currently only restores the background alpha. If the user dismisses it by tapping outside while recording, `audioUtils` keeps recording and `runnable` keeps ticking. The code seems to use `ly_but` being disabled as the "recording in progress" state. So on dismiss, if it is disabled, I'll run the same stop sequence the normal stop path probably uses. That means re-enabling the button, calling `EndAudio`, posting `uploadRunnable` on `uploadhandler` after 1000 ms, removing `runnable`, and calling `endTime()`. I should check the existing stop button code to confirm the order and flags match, because a double stop or a missing upload would be its own bug. Guarding on `isEnabled()` keeps an ordinary dismiss with no active recording from doing anything beyond restoring the alpha.

The cleanup items are straightforward. The gallery result cursor is never closed, so I'll close it after the `moveToFirst` branch whenever it is non-null. In the audio item adapter, `mediaPlayer.release()` only runs on the success path, so an `IOException` from prepare leaks the player. Moving the release into a `finally` block covers both paths. The activity also has no `onDestroy`. I'll add one that removes all callbacks and messages from `handler`, then releases and nulls the activity-level `mediaPlayer`. I still need to confirm whether `uploadhandler` also needs clearing there; leaving it alone could let a delayed upload run after the activity is gone.

For testing, adding two links in a row should leave each link's text in the editor exactly once. A forced network error during publish should show the toast. Dismissing the popup mid-recording should stop the timer, finish the file, and trigger the upload once. Rotating or leaving the screen during recording or playback should not produce handler callbacks on a destroyed activity.